When an integer value is cracked from text or read from or written to a binary stream and the socket fails, the error is printed to the console or silently dropped. The caller then gets a default "0" or a null value, or believes the write succeeded. Callers need such I/O failures reported so a broken connection is not mistaken for valid data. This should hold consistently across all the value types.

In LLInteger, the text cracking method catches IOException and only calls printStackTrace. It then carries on and builds an LLInteger from whatever digits it has gathered, falling back to "0". The binary write catches any Exception and does nothing. The binary read also swallows the exception and returns a null reference. So a closed socket looks like a zero, a missing value, or a write that went through. LLIOException is already what the tests expect from cracking malformed input, so I'll throw it from these catch blocks. The messages will say "Could not read bytes from socket" or "Could not write bytes to socket". Throwing it here keeps the method signatures as they are and matches the handling in the sibling classes.

The write and binary read catch blocks catch Exception broadly, so any failure there becomes an LLIOException, not just I/O errors. The same treatment is needed in every LLInstance subclass: LLLong, LLDouble, LLDate, LLError, LLList, LLRecord, LLTable and the others. A test should pin down that writing a value such as an integer, double, date or error to an LLOutputStream whose underlying stream throws on every write raises LLIOException.